Several comments in the recommendations and nearby screens describe data that isn't there. They talk about "meals", a "price" list or a "serviceList", but the code actually works with recommendation categories and POI categories. These stale comments mislead anyone reading the code. They should be reworded to describe what the code really indexes and checks.

In RecommendationsActivity, the class doc says the screen lists the recommendations of one "meal category" picked by the "position" extra. The comment before the map intent also calls the "category" extra a "meal position". The code itself only deals with recommendation categories, and RecommendationMapActivity looks up that index in getRecommendationCategories(). The wording probably survives from older code and now points readers at a concept this code never touches. So I'm replacing "meal" with "recommendation category" or "category position". No behaviour changes, since only comments are touched.

The same stale vocabulary turns up in other places, and they should be fixed together so the terms stay consistent. RecommendationMapActivity speaks of a "cached meals list". RecommendationFragment speaks of the "meal count". NearbyActivity says "full price list" where it means the POI list. NearbyFragment refers to a "serviceList" where the code checks getPoiCategories().size(). I'm rewording comments rather than renaming anything, because the identifiers are already correct. There's no logic to test, so a compile check is enough.